DocumentPreviewFragment exposes the delete-confirmation message resource through an abstract getter-style function. That clashes with the Kotlin-idiomatic property style used elsewhere in the codebase. It should become an abstract property that every subclass overrides, with the dialog behaving exactly as before.

Today the abstract fragment declares getDeleteDocumentConfirmationStringRes() with @StringRes. showDeleteDocumentConfirmation calls it, formats the resolved string with the document number and shows it in an AlertDialog. The function only returns a resource id and has no side effects, so it reads more naturally as a property. Sibling code is moving the same way, for example getPdfUrl() becoming a pdfUrl property in another fragment. I'll make it an abstract val named deleteDocumentConfirmationStringRes. The annotation needs the @get: use-site target so that lint still checks the getter's return value as a string resource.

Every concrete subclass that overrides the old function has to switch to overriding the property. Otherwise it won't compile. Those subclasses probably live in other document-type modules and still need a look. Behaviour must not change: the string must still have a format slot for the document number. A test should confirm that the confirmation dialog message still contains the formatted document number for each subclass.